Ad failures leave the app in bad states. If the splash ad fails to load before the splash screen has opened, ending the splash dereferences a missing activity. Opening the screen afterwards should simply report the load as over and return to the game. Once a rewarded-video load fails, every later showAd answers onVideoError forever because nothing loads again. A failing native-express refill should not spin the main looper, and two quick hides from the game thread should drop one view, not two. The splash screen should also apply its fullscreen system-UI flags properly.

In SplashActivity, goToMainActivity clears mSplashContainer when it exists and then builds an Intent from the static activity without checking it. The comment on it admits that it requires SplashActivity to have been created. When loadSplashAd runs and its error arrives before the screen opens, activity is null and the splash cannot end cleanly. I want goToMainActivity to return early when activity is null, after clearing the container. The same guard covers a load that ends after the screen has already closed. I prefer this over making every caller check, because the error, timeout and finish paths all funnel into this one method. When the screen opens later with no ad ready, it should report loadSplashAdOver and go straight back to the app. That path probably needs a look in onCreate so it does not wait for a load that has already ended.

In RewardVideoActivity, the load listener's onError only prints. With no ad, showAd posts onVideoError to the GL thread and stops, so a single failed load leaves rewards dead until something else calls loadAd. The smallest fix is for showAd's no-ad branch to call loadAd(codeId, 1) before it answers onVideoError. The current call still fails fast and keeps its single JS handler, and the next call has a fresh ad. I do not add a retry inside onError. With a permanently bad codeId, an immediate retry there would loop on its own. Tying the reload to a user action keeps it bounded, and I update both comments to say so.

The native-express side has two problems. First, a refill that fails after hideNativeAd must not be retried at once. An immediate retry keeps the main looper busy indefinitely, so the retry has to be posted with a delay. Second, hideNativeAd is called from the game thread. Two calls in a row apparently each remove a view, because the queue is probably read before either posted removal runs. The hide should be counted on the UI thread so that a double hide drops exactly one view. I still need to check how SetingNativeExpressActivity tracks its queue before deciding where that happens.

The splash screen ORs SYSTEM_UI_FLAG constants into a value and passes it to getWindow().addFlags. Those are View system-UI flags, not window flags. I set them on the decor view with setSystemUiVisibility instead.

For tests, the splash test should show the error arriving first: loadSplashAdError then loadSplashAdOver, and the app back in front. It then starts a new splash intent while codeId is still empty, builds the activity, and expects only loadSplashAdOver and a return to the app. The reward test should run its warm-up showAd inside the empty-codeId block, so a leftover ad from an earlier test is used up and the reload it triggers also fails. Once codeId is restored, showAd should give onVideoError, and the next call should give onAdShow, which proves the reload.

For native ads, I hide twice with an empty codeId. Each time I run the shadow main looper one task at a time, capped at 100 tasks, and assert that it goes idle. That pins down the no-immediate-retry rule without hanging the test. Then a real Thread calls hideNativeAd twice and is joined. After restoring codeId and idling long enough for the delayed retry, the container's first child must differ from the view remembered before the double hide.